The ad-network adapter class that wraps the MV interstitial and rewarded-video SDK is hard to read because its callback parameters carry single-letter names such as s, b and v. A reader of onAdClose cannot tell which argument is the complete-view flag and which are the reward name and amount without checking the SDK. The same holds for error strings and the placement id in hasInterstitialReady. I want every callback and override parameter, and the interstitial listener variable, to have a descriptive name. This is a pure readability cleanup with no change in behaviour, so the next person can follow the reward and error paths safely.

Right now the adapter implements interstitial and rewarded-video callbacks with parameter names that say nothing. In cacheInterstitial the anonymous InterstitialListener is held in a local called itl. Its onInterstitialLoadFail and onInterstitialShowFail take a String s, which they only log after notifying the wrapper. The rewarded listener's onShowFail also takes s. Its onAdClose takes (boolean b, String s, float v), passes b straight to incentivizedWrapper.notifyClosed as the reward decision, and logs s and v as the reward name and amount. hasInterstitialReady takes a String s that it ignores and always returns false.

The real issue is onAdClose. The comment above it has to explain that b is the complete-view flag because the name does not. Since b decides whether the user gets rewarded, a misread there is the costliest mistake anyone could make in this file. I'll rename the parameters to isCompleteView, rewardName and rewardAmount. That lets me cut the comment down: it still needs to say the placement comes from shownRewardedPlacementId, but the name now says which argument is the flag.

For the error callbacks, errorMsg fits. The existing interstitial log text already says "errorMsg:", so those names will match the messages. For hasInterstitialReady I'll use interstitialPlacementId. That matches the parameter name of cacheInterstitial and says what the argument is, even though the body still ignores it. I'll keep the existing comment that says it always reports false. I'm not changing that behaviour here; this is a rename only. The local itl becomes interstitialListener, and that name also has to change where it is passed to setInterstitialListener on the MVInterstitialHandler.

I considered going further, for example fixing the "RewardAmout" typo in the log text or tidying the spacing around the Log calls. I'm leaving log strings alone. Someone may be filtering on them, and a pure rename is easier to review when no string literal moves. Parameter names in Java overrides are not part of the method signature, so renaming them cannot break how the SDK dispatches to these listeners. The compiler will catch any use I forget to update.

Edge cases are minimal because no logic moves. I do need to make sure every reference to each old name inside its method body is updated. For onAdClose that means the notifyClosed call and both Log.e calls. I also need to check that no new name shadows a field. The anonymous interstitial listener already refers to interstitialPlacementId from the enclosing method, and I am not introducing a parameter by that name inside it. The new hasInterstitialReady parameter is a separate method, so it does not clash. No other files should need changes because only private and local names move.

For testing, behaviour should be pinned down as unchanged. In particular, onAdClose should call notifyClosed with the placement from shownRewardedPlacementId and the complete-view value as the reward flag. Both show-fail callbacks should still call notifyClosed, with false as the reward for the rewarded one. onInterstitialLoadFail should still report availability false. hasInterstitialReady should still return false for any id. A successful compile plus those checks is enough.